When editing an existing process template and choosing monitors individually, the list of servers offered includes every eligible server and VM in the product, not just those the logged-in user may see. Restricted users can therefore view and pick monitors outside their scope. The list should respect the same user-resource or privilege restriction that applies elsewhere on this page. Separately, loading the server-type list fails on installations that are not the cloud edition. It should load correctly there too, so template configuration works for scoped users and for every edition.

In the edit path, where templateid is not -1 and getMonitorChooser() returns 1, allserverquery is rebuilt from scratch. It is a UNION of two selects. The first picks SYS-group managed objects that are neither associated with the template nor among its selected monitors. The second picks VirtualMachine and XenServerVM entries from CollectData that are not associated. Neither branch carries any user or privilege filter. Whatever restriction the default query applies through isUserResourceEnabled, loginUserid or privilegeCondition is lost once this override replaces it. That is why a restricted user sees everything when editing.

I'll build a single condition string. When isUserResourceEnabled is true, it is an "and RESOURCEID IN (select RESOURCEID from AM_USERRESOURCESTABLE where USERID=loginUserid)" clause. Otherwise it is the existing privilegeCondition. I'll append that string to the WHERE clause of both UNION branches. It has to go into each branch separately, because a filter on the UNION as a whole would need a wrapping subquery. The unqualified RESOURCEID is probably fine in both branches, since only the managed object table contributes that column, but I should confirm that against the other joined tables. I also need to check that privilegeCondition starts with " and " and is an empty string rather than null when no restriction applies. Otherwise the concatenation produces broken SQL or the literal text "null".

The second problem is in the server-type prepared statement. The code always binds one string per entry in unSupportedList after the optional templateid parameter. The placeholders for those types are probably only added to the SQL when Constants.getCategorytype() is "CLOUD". On other editions the statement then has fewer parameters than the code tries to bind, and setString fails. I'll wrap the binding loop in the same CLOUD check so the bindings match the placeholders. I still need to confirm that the query builder uses exactly that condition, so the two sides cannot drift apart.

Tests should cover a user with resource restriction enabled editing a template in per-monitor mode: only that user's monitors appear, in both the SYS branch and the VM branch. A user without that flag should see exactly what privilegeCondition allows, and an admin should see the full list. For the server-type list, one test should load it on a non-CLOUD configuration without errors, and another should confirm that on CLOUD the unsupported types are still excluded.